The co-traveler screens (the general, expired, connection and self-invitation error screens, plus the invitation screen) no longer compile against the current form of the helper that turns subtitle strings into annotated text. That helper is now called as an ordinary function that takes the string, not as an extension on it. Every subtitle on these screens should go through it in that form, so the module builds again and each subtitle keeps its styled formatting.

Each of the five composables builds its subtitle by calling `formatAnnotatedString()` as an extension on the `subtitle` string. Four of them pass the result to a `Text` inside the `subtitle` slot of the error layout. `CoTravelerInvitationScreen` passes it straight to a `Text` styled with `OrbitTheme.typography.bodyLarge`. The helper is probably now declared as a plain function that takes the string as its argument, so the receiver-style calls no longer resolve. Its declaration still needs a look to confirm the parameter and that the result is still an `AnnotatedString`.

The fix is to call `formatAnnotatedString(subtitle)` at every site. Nothing else changes: the test tags, painters, titles, padding and action buttons stay as they are. I could add a local extension that forwards to the new function and leave the call sites alone. That would keep two ways of calling the same helper, and the shim would hide the real API from anyone reading these screens, so I would rather update the call sites. Since no other code file needs to change, this file is probably the only one still using the old form. Even so, a search for other `.formatAnnotatedString()` uses is worth doing.

There is no behaviour change to pin down beyond the subtitles still rendering with their formatting. Existing UI tests can keep finding each screen by its tag, for example `co_traveler_general_error_screen` or `co_traveler_expired_error_screen`. A useful check asserts that each screen's subtitle text appears. A subtitle with markup should come out as annotated text, not show raw markers.